The support screens turn a failed request into an error message with their own local rule: the exception's message, or a fixed fallback text. Other screens, such as member requests, do the same with a different fallback. Failures should read the same way everywhere in the app, so users see one consistent message for the same kind of error.

Right now SupportListTask and LoadTask catch any Exception and set error.value through a private helper, failure(e). It returns e.message when there is one and otherwise a hard-coded fallback string. MemberRequests repeats the same idea inline with its own fallback, so the same failure can read differently from screen to screen. Raw exception messages can also leak straight into the UI. I want one shared formatter. The project already has w1.s_2.t(e). Its name is unclear, but it probably exists to map an exception to user-facing text, so both support tasks and MemberRequests should call it.

Once nothing uses failure(e), I delete it rather than keeping a private wrapper around the shared call. The rest of each task stays as it is: error is cleared on success, and LoadTask still resets busy in finally. I still need to check how w1.s_2.t handles an exception with a null message, and whether it returns a String as error.value expects. A test should pin down that a throwing request in either task puts exactly the shared formatter's text into error. It should also check that LoadTask leaves busy false afterwards.